The back-office contact center screen does not build. The code that turns dialog state into tab, row, thread and message UI models passes argument names that do not line up with the UI state classes. The view model writes state fields under names the mapping does not read. The subdialog query uses names that do not fit the query type. The view model is also not available through dependency injection. Everything needs to agree on one set of names so the screen compiles, can be injected, and shows tabs, badges and threads as intended, with no change in behaviour.

The mapping file builds the contact center UI from `BackOfficeDialogsState`. `tabUi` filters a category's page by the search query and maps each dialog to a row. `toRowUi` formats the name, time, channel, preview and take/waiting affordance. `toThreadUi` resolves the route's subdialog and builds the thread screen. `contactCenterThreadRows` wraps each message in a bubble. All of these call constructors with named arguments such as `chips`, `canLoadMore`, `unreadCount`, `searchActive`, `timeLabel`, `isTakeable`, `oldestWaiting`, `dialogId`, `header`, `canSendMessage`, `key` and `senderLabel`. Those names do not match the parameters the UI state types expect, so the module fails to compile. The fix on this side is to use the names the UI models declare: `rows`, `hasMore`, `waitingBadge`, `isFiltered`, `time`, `channel`, `canTake`, `waiting`, `subdialogId`, `title`, `isSending`, `isTaking`, `id`, `label`.

The same drift exists between the view model and the state. `toThreadUi` already reads `messagesDialogId`, `isMessagesLoading`, `hasMessagesError` and `hasActionError` from the state. `BackOfficeDialogsVM` still writes `selectedDialogId`, `isLoadingMessages`, `messagesError` and `actionError`. I rename those copies in the view model so that both sides name the same fields. `contactCenterQuery` has the same problem: it passes `take`, `skip`, `sortDir` and `sort`. It needs `limit`, `offset`, `orderBy` and `sortBy`, which are probably what `SubdialogsQuery` declares. I should check that type before relying on it. The view model also has to be registered with `viewModelOf(::BackOfficeDialogsVM)` so the screen can get it.

I could instead rename the UI state classes to fit the mapping's old argument names. I prefer keeping the UI model names. They are shorter and already match what the state and thread logic read. The rename is mechanical, and every value expression stays as it is. For example, `canTake` still gets `isTakeable` in rows. In the thread it still requires a resolved dialog, a category other than `CURRENT`, and a state that is not `ON_OPERATOR` compared case-insensitively. `isSending` and `isTaking` still come from `isSendingMessage` and `isActionInProgress`. Whatever composables read these UI fields probably need a look too, because they may use the old names.

The behaviour around edge cases has to stay exactly as it is. The waiting badge appears only on takeable tabs. It counts `page.totalCount`, falling back to `page.items.size`, and it ignores the search filter applied to rows. `isFiltered` stays true only for a non-blank query. In the thread, rows stay empty and loading stays true until `messagesDialogId` equals the route's `subdialogId`. This keeps another thread's messages off screen. `isError` is set only once this thread's messages are loaded. In the view model, the stale-response guard on `currentMessagesDialogId` must keep protecting the renamed fields.

Tests should check the mapping from state to UI. One case is a waiting tab whose search filters out some rows: the badge should still show the full count and `isFiltered` should be true. Another is the current tab: the badge should be null and `canTake` and `waiting` should be null or false. The thread cases are a mismatched `messagesDialogId`, which should give empty rows with loading true, and a dialog in `ON_OPERATOR` or in the current category, which should give `canTake` false. A query test should confirm a page size of 100, that the offset passes straight through, and descending order on `last_message.created_at`.